The call-site helper methods in CmsSignatureVerifier share one clunky pattern. Each one casts the result of invoking the call site's target into a local variable named `result` and then returns that variable on the next line. Where the return type is `Object`, the cast to `Object` does nothing. Across dozens of nearly identical helpers this adds lines without adding meaning, and it makes the file harder to scan and review. I want these helpers to return the invocation result directly, with each method's behaviour, return type and exception handling left exactly as it is.

Every helper in this class has the same shape. It makes sure a `CallSite` is linked and held in `site`, then calls `getTarget().invokeExact(...)` inside a try. Any `Throwable` is rethrown through `CallLinker.pass`. Inside the try, the result is cast to the method's declared type (`Store`, `Collection`, `SignerInformationStore`, `boolean`, `int`, `byte[]`, `ChainVerifier`, `X509Certificate` and others), assigned to `result`, and returned. The temporary gives no extra information: it is never read again, logged or checked.

The fix is to return the cast expression directly. I have to keep the cast itself, and not just because it documents the type. With `invokeExact`, the static type at the call site is the symbolic type descriptor the JVM matches against the target's `MethodType`. In `return (Store) target.invokeExact(...)` the cast still fixes the expected return type as `Store`, just as the assignment did. For the primitive cases (`boolean` and `int`), `return (boolean) ...` and `return (int) ...` likewise keep the descriptor primitive, so nothing moves into boxing.

The `Object` cases are the subtle part. Today they cast to `(Object)` and assign to an `Object` local. If I drop the cast and write `return target.invokeExact(...)`, the result is used as an `Object` return value. Without a cast, the Java compiler gives a polymorphic-signature call an `Object` return type, so the descriptor stays `(...)Object` and exact matching is unchanged. That makes the bare form safe here, and removing the `(Object)` cast also clears the "redundant cast" warning. I will not do the same for any non-Object type. Dropping `(Store)` would change the descriptor to `Object` and make `invokeExact` throw `WrongMethodTypeException` at run time whenever the target returns `Store`. The code would also stop compiling wherever the method's return type is narrower than `Object`.

A more ambitious option would be to collapse these helpers into one generic invoker, or to switch to `invoke` so the casts matter less. I'm not doing that. The helpers differ in arity (two, three, four, five and six arguments, some with `argObj1`/`argObj2` and some without), and each depends on its own precise descriptor. A generic replacement would either lose exactness or need `invokeWithArguments`, which changes performance and adapts types more loosely. The narrow rewrite keeps semantics identical, which is what I want for code sitting on a signature-verification path.

Nothing outside these methods needs to change. Callers see the same signatures, and the catch block and `CallLinker.pass` stay as they are. Any linking logic above the try is left alone. I should still check that no helper I'm not rewriting relies on a `result` variable after the try, for example in a finally block. The ones I'm touching don't have one.

For tests, the existing CMS verification tests should pass unchanged, because behaviour must not move. Beyond that, the cases worth pinning down are one reference-returning helper, one primitive `boolean` or `int` helper, and one `Object`-returning helper. Each should be exercised so that a descriptor mismatch would show up as a `WrongMethodTypeException`. There should also be a check that an exception thrown by the target still propagates through `CallLinker.pass` as before.